The view injector for SearchArtworksFragment binds its five views through a Finder method whose one-letter name, `a`, says nothing about what it does or whether a missing view is an error. The lookups should go through the Finder's clearly named required-view lookup, matching the other injectors being updated, so the binding code is readable and consistent.

Right now `inject` fills tagsSearchView, querySearchView, adapterViewWrapper, queryProgressBar and tagsProgressBar by calling `finder.a(source, id, description)`. Its comment says the ids must exist in the layout, but the method name doesn't say that. It is unclear what `a` stands for, and a reader has to guess. The same call appears in MyArtworkListFragment, AvatarPickFragment, AdapterViewWrapper, ChatListFragment, FriendSearchView, TwitterInvitationFragment and ArtworkSaveDialog. So I'm switching all of them to `findRequiredView` together rather than fixing this file alone. Several of those files also need their `ButterKnife$Finder` import and parameter type changed to the nested `ButterKnife.Finder` form. This file already takes a plain `Finder`, so its signature stays as it is.

This is a rename at the call sites only. The ids, the casts to AutoCompleteTextView, EditText and AdapterViewWrapper, the uncast progress-bar assignments, and the description strings all stay exactly as they are. I want to confirm that the Finder type in use really declares `findRequiredView` with the same (Object, int, String) shape. I also want to check that it keeps the required-view behaviour the comment promises; that is probably true, but it still needs a look. A test should inflate the search layout and check that all five fields are non-null after injection. It should also check that a layout missing one of these ids fails rather than leaving the field null.